Double-tap protection is split between two helpers: some screens call ClickThrottle.isClickAllowed and others call RU.isClickAllowed. DensityUtil is also imported from the app's own utils package, not from the shared library. All screens should use one throttle and the library's DensityUtil, without changing the 350 ms behaviour.

Right now OnClickView in VideoT5DetailActivityOld returns early when ClickThrottle.isClickAllowed(350L) rejects the tap. Other screens such as T7Activity and VideoReviewActivity already go through RU. With two helpers, each probably keeps its own last-click time. If so, throttling can behave differently depending on which helper a screen picked. I'll standardise on RU, since several screens already import it. Every caller moves to RU.c(350L). That name is unclear, but it is the entry point RU exposes for this. The 350 ms window and the negated early return stay exactly as they are. The replacement must still return true when a click is allowed, or every guard would flip.

The same sweep switches DensityUtil to com.evbedor.lib.utils. The methods this activity calls on it still need a check to confirm their names and signatures match the app copy. Every remaining ClickThrottle and RU.isClickAllowed caller across the project has to move too, or the build breaks. A test should pin down three things: a second tap within 350 ms is dropped, a tap after the window passes is accepted, and the first tap is always allowed.